The JSON response parsing across the network adapters is cluttered with redundant conversions. It calls toString() on values that are already strings and builds simple sign-prefixed amounts with throwaway StringBuilders. Clean this up so the parsing reads plainly, without changing any parsed values or map contents.

In APGameTradeAdapter, the result code is read with jsonObject.getString("resultcode").toString() before Integer.parseInt. getString already returns a String, so the extra toString() does nothing. For each trade item, the "pay" entry is built by making a new StringBuilder seeded with "-" or "+", appending pay or save, converting it to a string, and storing that in tmpMap. Plain string concatenation ("-" + pay, "+" + save) gives exactly the same text and reads far better. The temporary variable goes away too. The "0" fallback branch stays as it is.

The same pattern appears in the sibling adapters, including the account-trade, balance, verify-code, tel-card and tenpay adapters and APPayGoodsAdapter's "ret" field, so I'm cleaning them all the same way. None of this changes behaviour. Parse failures still throw the same exceptions inside the existing try blocks. A test should confirm that the stored "pay" values keep their sign prefixes for pay-only, save-only and neither cases, and that result codes still parse the same way.